Callers of our data operations have to cast every result of `operate()` by hand. Examples are `(UserKeys)`, `(Supplier)`, `(DelegateOps)`, `(ShopConnection)` and `(AtomicRecordCounter)`, plus `(String)` on values read from a cloud response. The code is noisy, list casts raise unchecked warnings, and a wrong cast only fails at runtime, somewhere away from where the mistake was made. I want each operation to declare what it returns, so call sites can assign the result directly and the compiler catches a mismatched type.

In this sync plug, every operation result is cast before use. `LoadAdminUserOperation().operate()` is cast to `UserKeys` in two places. `LoadDefaultSupplierForItemOperation` is cast to `Supplier`, `AtomicDataCounterOperation` to `AtomicRecordCounter`, and the delegate and shop-connection loaders to `DelegateOps` and `ShopConnection`. `LoadHumanTypeByNameOperation` is cast to `HumanType`. The cloud response value under "OBJ" is cast to `String` before Gson parses it into `StorePricesList`. The casts carry no logic. They exist only because `operate()`, and probably the response's `get`, give the caller nothing more specific than `Object`.

The real fix belongs at the source. Each operation should carry its result type as a type parameter, so `operate()` returns that type. A method-level generic like `<T> T operate()` would also let the casts go away. It would only hide the same unchecked cast, though, and any caller could ask for any type. I'd rather each operation class state once what it produces and let the compiler enforce that at every call site. The response accessor probably needs the same treatment so `get("OBJ")` comes back as a `String`. I still need to check how that type is declared.

The work spreads beyond this file. Every operation used here has to declare its result type. So do the ones in the other plugs and audit commands, such as `ListUserKeysOperation`, `ListAllDepreciatingShopCapitalsOperation` and `CapitalManager.IsCapitalPostedForDate`. After that, each `(X) ...operate()` cast can simply be dropped. `ListNewStockForReOrderOperation` needs care. Its outer form yields `NewStockPack` records, while its nested `ListShopItemViewForReOrderOperation` yields `ShopItemView`. The two must get distinct type arguments, not a shared one. Any caller that today casts one operation's result to two different types would now fail to compile. That is the point, and any such case needs a look.

Behaviour here must stay the same. The null checks still work because removing a cast doesn't change a null result: `connect == null` and `hum1 == null` still read the same value. The `Boolean hasRun` results elsewhere are unboxed in `if (!hasRun)`, so a null there would still throw, just as it does today. When a declared type is wrong, the failure moves from a `ClassCastException` at the call site to a compile error, or to heap pollution further along if some operation internally casts unchecked. I should look inside the operations for raw returns that would now be silently mistyped.

For tests, the main guarantee is that the project compiles with no casts and no new unchecked warnings at these call sites. Beyond that, I'd pin down that behaviour doesn't change. The admin user loaded with auto-accept on should still be the user assigned. Store-price JSON from the response should still deserialize into `StorePricesList`. A missing shop connection or missing human type should still take the creation branch. The atomic counter should still produce the same zero-padded sequence from `getCountSequence()`.